The parameters of RegionPresenter.loadOrganizeCitys are named `id` and `level`. Those names say nothing about what the values are, and callers can misread or swap them. The parameters should be named for what they hold, a manufacturer and an official city, with behaviour unchanged.

Right now loadOrganizeCitys(int id, int level) passes both ints straight through to OfficialCityServiceImpl.GetLocalOrganizeCitys and then ignores null or empty replies. Nothing in the method uses the values itself, so the names are the only documentation a caller gets. "level" in particular suggests a hierarchy depth rather than an official city identifier. I'm renaming them to manufacturer and officialCity in the same pass as the similar renames in the other presenters: calculType in ProductPresenter2, retailerId, stateFlag, beginDate and endDate in OrderPresenter, and volumeId and supplierId in SalesVolumePresenter.

This is a pure rename. Argument order, types, the service call and the callback handling all stay the same, so behaviour doesn't change. I still need to check every call site to confirm it passes the manufacturer first and the official city second. If a caller already has them reversed, that bug only shows up once the names are honest. The names should also match the service method's own parameter names, which I haven't confirmed yet. A test isn't really needed beyond checking that callers still compile and pass the values in the intended order.